When an invoice tender is created with a card number and then flattened for posting, the card number does not end up as the media row's account number. The posted media record should carry that card number so downstream records and reconciliation see the right account.

Right now both TenderInvoice constructors that take a cardNumber only hand it to the superclass constructor, and TenderInvoice never sets its own cardNumber field. Once an invoice tender is flattened, the TxnMediaData row's accountNumber does not hold the card number passed in. I suspect flatten reads a cardNumber that is declared or shadowed on TenderInvoice itself, so the value given to super does not reach it. I still need to confirm that against the parent class.

The smallest fix is to assign this.cardNumber = cardNumber in both constructors: the single-currency one and the euro/local one. A change in the superclass would affect every tender type, so I am keeping it out. The test in PostFlattenTest builds a tender with newTenderInvoice, using a distinct card number ("4929000000001234") and account number "ACC1" so the two cannot be mistaken for each other. It flattens the tender into the same vector as the outfit line and asserts that the first TxnMediaData row's accountNumber equals that card number.